FontEditor's Javadoc has an unaccented "propriete", and its public no-argument constructor is undocumented. Its Java initialization string also runs the font name through a separate escaping step, unlike the icon editor, which is being simplified the same way. I want the doc fixed and that output simplified.

FontEditor extends PropertyEditorSupport. Its Javadoc says "propriete" without the accent, and the no-argument constructor, which just calls super(), has no comment. For a non-null Font, the Java initialization string first builds a local nom by doubling backslashes and escaping double quotes in police.getName(). It then emits "new java.awt.Font(\"" + nom + "\", " plus styleConstant(style) and the size. A null value still yields "null". COIconEditorForButton is getting the same treatment, with its escaping dropped as well, so both editors end up emitting the stored name as-is inside the quotes.

I'll fix the accent, add a short "Constructeur sans source." comment to match the icon editor's new constructor doc, and inline police.getName() in place of the escaped local. The result is that a name containing a quote or backslash is copied as-is into the generated text. That is worth checking against whoever consumes these strings. A test should pin the exact output for an ordinary name like Helvetica, bold, size 12, and the "null" case.